Drag events from the chat scroll pane are modelled only as scroll-pane events, with a loosely named type field. The chat view should also keep the message list scrolled to the end while a reply is running. Drag events should carry a clear drag type and a general source component, so this and other scrolling behaviour can share them.

Today `ScrollPaneDragScroller` builds a `DragEvent` in three mouse handlers, one each for `PRE_DRAG`, `DRAG_END` and `DRAGGING`. Each runs only while `component.isShowing` and passes `type`, `scrollPane`, the non-null mouse event and the `sessionController` to `CodeBlockDragListener.onDragEvent`. I am renaming the `DragEvent` properties to `dragType` and `source`. `type` says nothing about what it classifies, and `scrollPane` ties the event to one kind of component. Because these call sites use named arguments, they stop compiling until I update them. The values passed stay the same.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same data. A clean rename across all call sites is simpler. Every other place that builds a `DragEvent`, or reads `.type` or `.scrollPane` from one, probably inside `CodeBlockDragListener`, still needs checking. A test should confirm that each handler emits its own `dragType`, that `source` is the scroller's component, and that nothing is sent while the component is not showing.